The chat screen test for exchanging phone numbers needs to follow what a student sees. Today it opens a chat about a made-up job id and clicks the phone control directly. It should open a chat about a job the test server actually lists. It should then wait for the "交换电话" entry in the top bar to appear with its icon, and tap it the way a user would.

The test builds StudentP2PMessageActivity with a hard-coded partJobId of 1001 and then calls performClick on chatFragment.phoneLayout as soon as the chat info is set. That skips what the screen does now. The exchange entry probably shows only for a chat tied to a real listed job, and it gets its icon only once the server's contact status allows the exchange. Clicking the layout field once only the chat info is set depends on that view and on timing, not on what the user sees. It can also pass before the status has loaded, or fail when the job id matches nothing the test server knows.

So I take the partJobId from the first job in the server store under JobsEndpoints.JOBS instead of a literal, and I import JobsEndpoints for it. Then I wait until Words.shown finds the "交换电话" TextView with a non-null left compound drawable, and tap it through Words.tap on the decor view. Waiting on the icon pins down the rule that the status must come from the server first. The rest of the test stays as it is: it still waits for editContactDialog and its view. That confirms the tap opens the same dialog as before. Other fixtures in the suite, such as the shared database helper in TestServer, change along with this and probably need a look.